When an HDP health channel connects, the engine can be told about incoming data before it is told the connection exists. If the thread handling the channel-connected callback is slow, for example because the engine is busy, the first data from the device can arrive ahead of HDPTransport.onConnected. The engine should always see the connection event before any read from that channel. The transport test should reliably catch the wrong order.

The existing HDPTransport test connects a channel backed by a three-byte file and checks that onConnected(77) is logged, that "HDP End of data" eventually appears, and that exactly one onRead arrives with the expected bytes. It never checks order. The reader probably runs on its own thread, so a read that comes before the connect only shows up when the callback thread is slow, and a fast test run hides the race. The fix on the transport side probably means reporting onConnected before the reader can deliver data. I still need to look at how the callback and the reader thread are set up there.

To make the test expose the race, I need to stall the callback thread at the right moment without touching production code. The callback already writes an "HDP onConnected" message through the Android log, and Robolectric sends that synchronously to ShadowLog.stream. So for the duration of the callback I swap in a PrintStream that drops output and parks the calling thread for 300 ms whenever that message goes through println. A plain sleep in the test would not help, because the delay must fall inside the callback. I restore the original stream right after the callback returns.

After waiting for "HDP End of data", I assert that the index of "HDPTransport.onConnected(77)" in EngineLog.lines() is lower than the index of the onRead line. The existing checks on the onRead contents, the single-read count and the single onDisconnected stay in place, so the pause cannot hide a duplicate or lost read.